The shared value factory in app.config2 has grown into a grab bag. It still serves kinds for things that now live elsewhere: the markdown parser setup, a lifecycle-owner default that only throws, null defaults for a couple of composition locals, and an entry-list serializer. It also keeps a constructor that ignores its argument. Its spacing-token table points at Dimens names that no longer match what Dimens defines, and it wraps sizes differently from the rest of the UI code. I want the factory cut back to what it still serves, with the spacing tokens resolving to the right sizes.

Today ValueFactory.b switches on its kind. It returns list serializers for kinds 0 to 2 and 5 to 7. Kind 3 always throws "CompositionLocal LocalLifecycleOwner not present". Kinds 12, 19 and 22 read a holder field and return null. Kind 25 walks two j9.b_2 entries into an s9.a_2 builder: variant 1 adds an m9.a_2(0) to builder.a, variant 0 adds a k9.a_2 to builder.c, and the result is an s9.b_2. Anything unmatched falls to the default branch, which builds a fresh keyed table of spacing tokens. There is also a constructor that takes a RepositoryCollector, throws it away, and delegates to kind 20.

The spacing table is the real defect. It names constants like Dimens.space4, space8 and space12 for "space-1" through "space-3". It points the gutters at trailInset and trailGap, which Dimens only exposes as aliases of space25 and space26 for SizeThreshold. The names no longer line up with what Dimens defines, so "space-3" reads space12, the constant that "key-sm" now needs, and the tokens drift. I'll remap each token to its current constant: count4 through count52 for the spacing and key steps, the size* values for fixed sizes, and space25 and space26 directly for the gutters. I'll wrap each value with c3.f_2.box rather than the c3.f_2 constructor, and do the same for kind 15's zero. That matches how DefaultLocalProvider now produces its TextUnit values through c3.o_2.box, so both token tables wrap their values the same way.

The kinds that belong elsewhere go away. MarkdownRendererKt's IndentLocal now builds its parser from its own MarkdownParserFactory, so kind 25 has no caller from there. I'm relying on that factory to give the same parser, with one m9.a_2(0) in builder.a and one k9.a_2 in builder.c, because renderMarkdown casts the value to MarkdownParser. Kinds 2, 3, 12 and 19 and the RepositoryCollector constructor go too. Every place that constructed ValueFactory with those kinds, or with a RepositoryCollector, still needs a look to confirm it has been moved. I'd rather delete these kinds than leave them as dead branches, because a factory indexed by magic integers is already hard to follow.

Kind 22 stays but changes type. Providers now declares defaultProvider as a ProvidableCompositionLocal built with staticCompositionLocalOf(new ValueFactory(22)). The local in that branch has to use the same declared type, or the field read won't match. Its result is still null.

The sharpest edge case is the default branch. Once cases 2, 3, 12, 19 and 25 are gone, those kinds fall through to it. Any forgotten caller would then silently get a spacing map instead of a serializer, a throw or null. It would not fail loudly, so the caller audit matters more than usual. Kind 14 still returns a new random UUID string per call, and kinds 16 to 18 still pass Boolean.FALSE to u0.x_2.t. SizeThreshold keeps its rule that a value equal to windowWidth counts as reached and returns trailGap. I'll just drop its unused reads of Dimens.s.

A test should pin the spacing table. It should check that every key is present and maps to the boxed value of its intended Dimens constant, with "app-gutter" equal to Dimens.trailInset, "app-gutter-wide" equal to Dimens.trailGap, and "key-sm" distinct from "space-3". It should also check that kind 15 equals c3.f_2.box(0), that kind 22 returns null and that Providers.defaultProvider initialises. A small check that IndentLocal yields a MarkdownParser would catch a regression from the move.